Several list adapters and their hand-written view binders look up row views through `R.ViewIds` instead of the usual `R.id` resource ids. It is unclear where `ViewIds` comes from. It is probably not a nested class the resource class actually provides, so these bindings probably do not compile or resolve against the real layout ids. The practise expandable list, its group and child holder binders, the weeks adapter, the subject adapter, the school report adapter and the wrong-answer group binder should all bind rows by their standard view ids, so the screens build and their rows fill in as before.

Right now the expandable-list adapter's `GroupViewHolder` and `ChildViewHolder` put `@BindView` annotations on every field, and each one names an id from `ViewIds`, imported from the app's `R`. The companion binders `PractiseGroupHolderBinding` and `PractiseChildHolderBinding` do the same lookups through `finder.findRequiredView` and `findRequiredViewAsType`. The other adapters follow the same pattern. Layout ids are normally generated under `R.id`, so I expect `ViewIds` to be the reason these classes don't resolve. The names used (`tvName`, `progressText`, `correctPercent`, `ivOpen`, `groupLayout`, `view1`–`view3` and so on) look like ordinary layout ids, and I still need to confirm that each one exists under `R.id`.

I could add some alias type that re-exports the ids. That would just keep an unclear indirection around, and annotation arguments have to be compile-time constants anyway. Pointing everything straight at `R.id` is simpler and matches what tooling expects. The annotations and the hand-written binders have to change together so both sides name the same id for each field. In files that already import `R`, replacing the `ViewIds` import with `com.dravobex.kaola_exam_android.R` produces a duplicate import of the same type. Java ignores that, but I may tidy it up. I also need to search the rest of the project for any remaining `ViewIds` references beyond the files I'm editing.

Behaviour otherwise stays the same. Every lookup is still required, so a missing id throws. The typed lookups still enforce the same types: `RelativeLayout` for the group's `layout` and `groupLayout`, `AppCompatImageView` for `ivOpen` and for the child's `view2`. `view`, `view1` and `view2` on the group side stay untyped. A test should inflate the group and child row layouts, run both binders, and check that every field is non-null and has the expected type. It should do the same for the weeks, subject, school report and wrong-answer holders.